The camera never rates an effect on its own. An effect with no recorded mode for this device is not measured, so the app cannot tell whether it can shoot live, must develop after capture, or is too slow to offer. A probe that should do this exists but is not connected to the camera controller. The wanted outcome: once a lens session shows a selected effect that has not been rated, the camera times it on a real frame and records the result. The probe should wait out camera errors and never run alongside other camera work.

Today, when the camera controller applies an effect, CameraCaptureJoins.postEffect stores a PreviewUpdate in pipeline.pendingUpdate and sets configDirty. Nothing then measures the effect. developCeilings can already report a mode per effect id through modes.modeFor, but no caller fills it in for an effect that has never been rated. ProbeWatchdog exists, but it is written against a PendingWork state and a generic CameraViewModel. It also needs a selection type, task kinds, a lens device with a status, a recovery wait, a task runner, the pipeline's pending requests and a probe action. The camera side lacks most of these, so the watchdog cannot be launched from the controller.

I will supply those pieces in camera terms and leave the watchdog's logic alone. CameraSelection becomes an alias for EffectDefinition and TaskKind an alias for CameraTask. CameraTask gains PROBE next to DEVELOP. The watchdog's constructor changes to take a Job? and a CameraController. The lens status is a MutableStateFlow of LensStatus. ControllerRecovery.awaitRecovery simply suspends on first(check). pendingRequests wraps pendingUpdate and yields it only while configDirty is set, so an effect that has been posted but not yet rendered counts as pending. The watchdog probably uses these fields together with openedAt and previewVisible; I still need to check it against the exact names.

The probe grabs a lens frame without effect using FrameGrabTask mode 0 on the render thread. It builds the target's chain with the profile settings and runs CameraModePrepCoroutine in probe mode, byte 1. It then rates the effect from DevelopSuccess.elapsedMs: at or under one frame at 24 fps (1000/24 ms) is LIVE, at or under 5000 ms is DEVELOP, and anything slower is UNAVAILABLE. The result goes into developCeilings with the current thermal state. A missing frame, a missing chain or any outcome other than DevelopSuccess returns false and records nothing, so the watchdog can try again. I reuse the capture path here because a separate timing harness would not measure what a real shot costs.

Running one task at a time needs real exclusion, not just a flag. CameraTaskRunner holds a Mutex. Inside the lock it sets busyTasks[kind] and clears it in a finally block, so cancelling the probe never leaves the camera marked busy. For recovery, the lens status must follow the error state. Otherwise a probe waiting on recovery would hang forever. I will send every errorState write in the controller through setError, which also publishes LensStatus(error != null). That covers onStart, the no-lens fallback, the device error callback, open failures and onCameraError.

startProbe runs right after postEffect. If the selection already has a mode, it returns the previous job unchanged. Otherwise it launches a new watchdog in the controller's scope and hands it the previous job. Presumably the watchdog waits for or cancels that job, which I still need to confirm. Because of this, reselecting effects quickly does not pile up independent probes.

Tests should pin down several things. First, the two bounds are inclusive, so exactly 1000/24 ms is LIVE and exactly 5000 ms is DEVELOP. Second, a failed grab or a non-success outcome leaves developCeilings untouched. Third, an already-rated effect starts no new job. Fourth, setError flips hasError both ways, and awaitRecovery resumes when the error clears. Fifth, runExclusive runs blocks one after another and clears the busy flag after cancellation. Last, pendingRequests stays empty once configDirty is false.